The GIF-building code and its test call an encoder class named `a_2`, whose methods are all called `a`. Readers can only tell start, frame delay, frame add and close apart by argument type. Both should use a clearly named GIF encoder API so the calls explain themselves.

Right now the test helper that writes a fixture GIF makes an `a_2`. It calls `a(out)` to attach the stream, `a(300)` for the delay, `a(frame)` for each solid-colour 8×8 bitmap and a bare `a()` at the end. `MainActivity.buildGifBytes` uses the same pattern, and its comments have to talk around "the closing no-argument call". I'm moving both to Glide's `AnimatedGifEncoder`, with `start`, `setDelay`, `addFrame` and `finish`. That keeps the same call order and arguments, just under names that can be read.

The order matters. `finish` must come after the last frame and before the stream is closed or read. In the test the try-with-resources closes `out` only after `finish`. The Glide gifencoder dependency probably needs checking in the build. The test should still check that the file exists and that `setLastModified` succeeds, so the fixtures stay usable GIFs.